The request and response models build their toString output through an unclear helper type, gw.k_2.a_2. It uses cryptic members (d, c) and takes the value before the field name. These models should use the standard Guava string helper, so debug output is readable and maintainable and stays consistent across the codebase.

Today ImmutableUpdateDeviceRequest.toString creates a gw.k_2.a_2 named "UpdateDeviceRequest" and sets its d flag to true. Judging by the comment in ImmutableIcon, that flag leaves out null values. It then calls c(value, name) for deviceId, app, token, expiration and userId. I want the same output through Guava's MoreObjects.toStringHelper. The flag becomes omitNullValues(), and each c(value, name) becomes add(name, value). The argument order flips, so I have to swap every pair carefully or labels will land on the wrong values. The field order and the "UpdateDeviceRequest" label stay as they are.

The same pattern appears across many model classes, so I am converting all of them together rather than adding a wrapper around the old helper. One is SignInByOneTimePinResponse, which used a static factory, gw.k_2.d, instead of the constructor. The related gw/iw list types and HashCombiner uses in those classes need a look too. A test should build an UpdateDeviceRequest with some fields null and assert that those fields are absent from the string while the rest appear in declared order.